The bottom bar's store and search tab icons are built from unclear helpers (`d0.r_2.a()` and `d0.p_2.a()`), unlike the home and settings tabs, which use standard Material rounded icons. This makes it hard to tell what is drawn and hard to keep the bar consistent. The store tab should show a shopping-cart icon and the search tab a search icon, both from the same Material set.

In `BottomBarComposables`, `storeIcon` and `searchIcon` get their `ImageVector` from `d0.r_2.a()` and `d0.p_2.a()`. It is unclear what those return. The home and settings icons already come from `Icons.Rounded`. Both tabs have obvious matches in that same rounded set, `ShoppingCart` and `Search`, so I'll import those and use them directly. I won't keep or rename the helper calls. A direct reference is clearer and matches the style of the other tabs.

Content descriptions stay as they are. `storeIcon` passes null, and the comment above `searchIcon` says that, unlike the home and store icons, it carries its own description, "Search". The labels are unaffected. I still need to check whether anything else references the `d0` helpers; if nothing does, they can probably be removed. A UI test should confirm that the search icon is found by its "Search" description, and ideally a screenshot test should pin down how the bar looks now.